The ticket terms screen does not carry the publisher's appearance over from the agree flow. The header title, theme color and point unit that the agree state holds should reach the publisher before the screen works out its colors and title. Otherwise the terms page can show the wrong color or title. Screens started from the terms activity should also be launched so that their result comes back to it.

Today setupUi copies type, title and unit from agreeState into ticket.getPublisher() through setTicketType, setTicketTitle and setTicketUnit. It then reads the color with OfferwallUtils.getInfoCodeOrDefault(ticket) and paints okCard with it. AgreeState stores colorFlag, topTitle and pointUnit, but it has no getters for them, so the values set earlier in the flow never reach the publisher fields the UI reads. I'll add getColorFlag, getTopTitle and getPointUnit to AgreeState. Then I'll feed them into setThemeColorFromHex, setNavigationTitle and setPointUnit, which are the fields the Kt ticket screen uses for its header (getNavigationTitle). The order matters: all three must be set before getInfoCodeOrDefault runs. An empty or malformed colorFlag should probably fall back to the default color, and I still need to check how setThemeColorFromHex handles that.

startIntent and forwardIntent both call launchIntent. They should call launchForResult so the caller gets a result back, and so should the coupon detail activity, which also calls launchIntent. A test should pin down that the okCard color and the title match agreeState's values, and that launched intents go through the for-result path.